When several threads query a fresh alarm specification collection at once, one of them can see the data as loaded while loading is still under way and get incomplete or missing fault lookups. Another thread can also read the spec file a second time. Loading should happen exactly once, and no thread should see a half-built state.

Right now ensureAlarmSpecificationsAreLoaded skips loading as soon as codeToAlarmsMap is non-null, and it makes that check outside alarmSpecLoadLock. That map is probably set early in loading and then filled, before faultAttributeCodeLookup is built. It is also not volatile. So an unlocked reader can pass the check while the fault lookup is still null or being built. The block under the lock also never checks again, so two threads that both see null will each read the file.

I'll make faultAttributeCodeLookup volatile and use it as the "loaded" flag. It is meant to be the last field assigned, so its volatile write publishes everything written before it. I still need to confirm that the loading code really assigns it last, including when parsing fails and the map is left empty or partial. I'll also repeat the null check inside the synchronized block, the usual double-checked pattern, so that only one thread loads. A test should start many threads against one new instance, assert that the file is read once, and assert that every thread sees a non-null fault lookup.